The account picker callback is written against types and helpers with unclear short names, such as u80, h60, ws4, hb1 and xi0, for its network callbacks and collection handling. That makes it hard to read and maintain, and it is out of step with the project's move to plain Retrofit and Kotlin standard-library types. Please bring it in line while keeping its behaviour the same: the same "لا اتصال" error on failure, nothing shown once the host is finishing, the same empty-result handling, and the same single-choice dialog whose pick goes to NavigateAction with the role and full row list.

Today the picker implements u80. A failure arrives through j(h60, Throwable) and shows an error snackbar with "لا اتصال". A response arrives through w(h60, ws4). It reads the body from the field response.b and casts it to AccountSearchResponse. If the host is finishing it stops. A null body or null account list falls back to hb1.c. It then builds a list of names and a parallel list of subtitles, sizing each with xi0.x0(..., 10). Finally it calls UiDialogs.showSingleChoiceDefault with a dialogs receiver, the dialog arguments, a NavigateAction(host, role, rows, 23) and a trailing 40.

These names say nothing about what they are. They map onto familiar pieces: Retrofit's Callback, Call and Response, Kotlin's emptyList, and collectionSizeOrDefault. The sibling callbacks, MessagesResponseCallback, ChatsLoadCallback and DailyLoadCallback, are moving to exactly those types. The picker should follow so the code reads the same everywhere. So I implement retrofit2.Callback with onFailure and onResponse, and read the body through response.body(). I swap hb1.c for CollectionsKt.emptyList() and xi0.x0 for CollectionsKt.collectionSizeOrDefault.

For the type, I make the class generic, AccountPickerCallback<T> implements Callback<T>. I do not pin it to Callback<AccountSearchResponse> as MessagesResponseCallback does with its response type. The body is still cast to AccountSearchResponse. A generic parameter probably lets whatever call site enqueues it keep compiling without knowing its exact Call type, but I'll check that call site.

For the dialog, I drop the Default wrapper, its dialogs receiver and the trailing 40. I call UiDialogs.showSingleChoice directly with activity, the "اختر الحساب" title, the names, selected index 0, the subtitles, null and the NavigateAction. This matches how MessagesResponseCallback now calls showMessage without the INSTANCE receiver and trailing mask. I still need to confirm that showSingleChoice takes exactly these arguments. I also need to confirm that, called directly, it gives the same behaviour the 40 mask selected, probably its defaults for the omitted parameters. The NavigateAction arguments, including 23, stay as they are.

Edge cases stay the same. The finishing check still comes before any UI work. A null body and a body with a null account list both become an empty list and take the empty-result path rather than throwing. Null subtitles still pass through at the same index, so choice i keeps pointing at rows.get(i). A test should check several things. A null body reaches the empty branch. A non-empty result opens a dialog whose names and subtitles line up with the rows. A finishing host shows nothing. onFailure shows the "لا اتصال" error snackbar.